The account module no longer builds against the current ActivityResultFragment and CommonWebView APIs, so the web page's "openPhoneCode" request cannot work. The country-code picker must still open, and the chosen code or a cancel must reach the page as before.

Right now the "openPhoneCode" branch of AccountScript builds an ActivityResultFragment around an Intent for AccountMobileCodeActivity. It passes a trailing lambda and then calls `s(activity as FragmentActivity)`. The name `s` is unclear and probably no longer resolves. The lambda form probably fails too, because ResultListener likely isn't a SAM-convertible interface. I'll pass an explicit `object : ActivityResultFragment.ResultListener` that overrides `onResult(resultCode, data)`. Then I'll attach the fragment through the descriptively named call that adds it once the activity is resumed. I'm keeping the fragment approach rather than moving to registerForActivityResult, because the activity is only handed to us at script time and can't register a launcher beforehand.

The behaviour must stay the same. A null data Intent or an empty "result" posts code 510 "cancel". Otherwise every "+" is stripped before posting phoneCode, and the branch still returns true. The FragmentActivity cast stays as it is. Callers elsewhere change alongside this, for example WebViewActivity now calls `isValid()`. Tests should pin down three things: "+86" yields "86", a null or empty result yields the cancel message, and the picker is launched.